The QuickTime video applet misbehaves in two ways. When the page is served from a directory whose path contains spaces or other characters that URLs escape, the movie file is not found. Once the applet has been stopped, starting it again does not bring the movie back. Stopping should also pause playback, so that the page's script sees the state as paused.

In init, the movie path is built from getCodeBase().getFile(). That method returns the URL's path still percent-encoded, so a directory like "My Movies" arrives as "My%20Movies". Both the isInsideDirectory check and the file lookup then work on a path that does not exist on disk. I want to use toURI().getPath(), which decodes the path. toURI throws URISyntaxException, which is checked, and init can only rethrow unchecked. So I widen the catch from QTException to Exception. It still wraps the message in a RuntimeException, and I update its comment to match. The rewrite of the accessor comment is only wording.

The lifecycle is not symmetric. stop calls qtc.setMovie(null), but start only adds the component and sets the rate. After one stop/start cycle the component has no movie attached. start therefore needs to call qtc.setMovie(mov) before setting the rate to 1.0f. stop should set the rate to 0 before detaching, so playback actually halts rather than the movie just being unhooked. The test should pin down that after stop the component count drops to 0 and getState() reports "paused". A check that a second start shows the movie again would probably be worth adding too.